On the watermark screen, the five template categories (attendance, office, insurance, construction and other) are declared as lists with nothing in them. The tabs and pages therefore have no templates to show, and anything that reads these lists may hit a null or an empty list. Each category should come pre-filled with its own set of bundled watermark template images, in a fixed order, so that every tab shows its templates as soon as the screen opens and the user can pick one straight away.

Right now the activity declares five fields: kaoqing, bangong, baoxian, shigong and qita. Each is an ArrayList<Integer>, and each is declared with no initializer, so it starts out null. Whatever builds the tabs or feeds the pager adapters from these lists either throws or shows nothing. The screen has no way to get at the template images unless some other code fills these fields before use. I still need to check that no other code does that.

The content is fixed: it is a set of bundled mipmap resources. Each category has its own prefix: a_kqlei_ban_ for attendance, a_bglei_ban_ for office, a_bxlei_ban_ for insurance, a_sglei_ban_ for construction and a_qtlei_ban_ for other. The simplest fix is to set each field where it is declared, with new ArrayList<>(Arrays.asList(...)), and list the resource IDs in numeric order. Filling them in onCreate would mean a longer method for no gain. Loading them by name through getIdentifier would drop the compile-time check that every image exists. I wrap the list in ArrayList rather than keeping the fixed-size Arrays.asList view. That way the field type stays the same, and any code that later adds to or removes from a list keeps working. This needs a java.util.Arrays import.

The counts come from the resources: seven attendance, eight office, four insurance, six construction and four other. I should make sure each of those mipmap files exists in every density bucket the project uses. If one is missing, the build fails, which is better than a blank page at runtime. I also need to check that any code that assigned these fields before now doesn't overwrite them. A test should check that each list is non-null, has the expected size and keeps its order. It should also check that the first tab shows a_kqlei_ban_1 first.